The download engine keeps its own task record type, while the downloads screen and the download service work with the app's shared download model. Every hand-off between them needs a conversion, and the two copies drift apart. The engine also uses its own URL helper for spotting data and http(s) URLs instead of the app's shared one. I want the queue, the task factory, the store and status events to use the shared download model and the shared URL helper directly. Queuing, pausing, restarting and data-URL handling should behave exactly as they do now.

Right now TaskQueue is built around TaskInfo from the engine's db model package. prepareTask takes a TaskInfo and blanks its URL when the engine's UrlUtils.isDataUri says it is a data URI, so the URL is kept in memory by task id rather than stored. restartTask, enqueueTask, deleteTask, pauseTask and pauseAll each load a TaskInfo anchor from taskInfoStore. The scheduler fetches tasks in statuses 95 and 90, sorts lower status first and newest first within a status, and stops once three tasks are running. The status listener it registers receives a TaskInfo. None of this can serve the downloads screen without translating to and from the shared model.

The cause is just the duplicated type. I could write a converter at the boundary, but that keeps two models in step by hand, and every new field would need wiring in both. It is cleaner to make the engine speak download.model.DownloadTask throughout. Then the store can persist it directly and a thin main-thread facade over one shared TaskQueue can hand the same objects to the UI. I will retarget the signatures of prepareTask, createTask, the anchors, pauseAll's lists, the scheduler's comparator and onStatus. The logic itself stays as it is.

One wrinkle is the name. This file already uses a runnable class called DownloadTask, the one createTask constructs with the executor holder, chunk DAO and listener. Importing the model type would clash with it. So I will refer to the model as download.model.DownloadTask everywhere in this class. Renaming either class would touch far more code than this change needs.

The URL helper moves to app.web.url.UrlUtils, so isDataUri becomes isDataUrl here, and isHttpUrl becomes isHttpOrHttps in DefaultTaskFactory. I still need to check that the shared helpers match the old ones on null input, letter case and leading whitespace. If isDataUrl were stricter or looser, a data URL could be written to the store, or a stored URL could be nulled by mistake. In the factory, a mismatch would route a task to the task that completes at once. The data-URL restore step in the scheduler depends on the same check, so the two must agree.

Other code has to move with this. taskInfoStore's getTask, getAllTasks and getTasksByStatus must return the shared model, and StatusListener.onStatus must take it. The TaskFactory interface's createTask signature must change, along with DataUriTask and the runnable DownloadTask constructor that now receive the shared model. Anything else still importing TaskInfo or the old UrlUtils probably needs the same swap, and I will search for remaining references. The comparator's getCreatedAt and the status getters must exist on the shared model with the same meaning. In particular, created_at looks like it is stored in seconds, and I should confirm that old records were written the same way.

Tests should pin down the behaviour that must not move. prepareTask with a data URL should leave the stored URL null, and scheduling should give the task back its URL. An http(s) task should keep its URL and get the network-backed task from the factory. The scheduler should pick status 90 before 95, take the newest first within a status, and not go beyond three running. pauseAll should skip running tasks and any status isLowCodeNot80 rejects. deleteTask on an unknown id should still return true. A status listener should receive the shared model instance with the right old and new status.